The reposted-post editor's delete button opens the old app.confirm delete confirmation. The other post editor screens are moving to the carousel post delete dialog. This screen should open that same dialog so deleting a post looks and behaves the same wherever it is started.

Right now PostEditorRepostedActivity.delete_post builds an app.confirm.DeletePostDialog with the activity and postId. If the window is non-null, it sets a transparent background so the dialog layout's own drawing shows through, then shows it. The sibling editors, PostEditorActivity and PostEditorActivityOld, are being switched to com.daltetec.sestyc.dialog.DeleteCarouselPostDialog, built with the same (context, postId) arguments. Leaving this screen on the old dialog would keep two delete paths for the same action.

The fix is small: swap the import and the constructor call, and keep the window null check and transparent background as they are. Elsewhere, app.dialog2.DeletePostDialog is used with a listener, but these editors pass only a postId, so the carousel dialog is the one that fits here. I still need to confirm that DeleteCarouselPostDialog extends Dialog and takes (Context, postId). A test should check that tapping delete shows the new dialog for the current postId.